The disabled-commands plugin lets blocked commands through and gets its permission checks backwards. A command only counts as disabled when the typed text matches a list entry exactly, so "/PL x" gets past a "/pl" entry. When Block_operators and Use_permission are both on, players holding disabledcommands.allow are still blocked while ops without it get through. The /dc notification toggle also demands both permissions instead of either. Blocked commands should be caught whatever the case and whatever arguments follow. Either permission should exempt a player. The shared abstract test class should check these behaviours.

Right now the command listener checks whether a command is disabled with dclist.contains(e.getMessage()). That is an exact, case-sensitive match on the whole message. So "/pl" is cancelled, but "/PL x" reaches the server. I want the match to ignore case and to allow arguments. The message either equals an entry ignoring case, or starts with the entry followed by a space. I'll put that in one small helper and call it at every point that now uses contains, in both the per-world branch and the global branch. Needing the space stops "/plugins" from matching "/pl".

The Block_operators branch has an inverted guard. It returns early when Use_permission is on, the player is op, and the player lacks either permission, so those players are let through. A player who holds the permission falls through and is cancelled. The fix is to return when Use_permission is on and the player has disabledcommands.allow or disabledcommands.*, with no isOp condition. That matches the non-operator path further down. The onDcNotification handler has the same kind of slip: it joins the two permissions with "and" where it should use "or". Both versions of Main need the same fix, so the test classes stay in step.

This changes what the existing expectations mean. An op with Block_operators on is no longer cancelled while Use_permission is on, probably because ops hold the permissions by default. Any test that wants an op blocked now also has to set Use_permission: false. That covers the dcReload test in both MainTest variants, the dcAdd and dcRemove tests in one of them, plus the settings test in the abstract class. The same applies to "Use_per_world_system plus Block_operators with --op".

The tests should pin these down. The cancels helper should type "/PL x", so every setting case also covers case-insensitivity and arguments. The per-world and global Block_operators paths should let a permission holder through. The notification test should show that a player with no permission gets the denial message and the config stays unchanged. A player holding only disabledcommands.allow should be able to flip Notification back to false. The MainTest cases should also show that "/plugins" still passes while "/pl" and "/PL x" are cancelled.